Several app-list adapters each keep a private copy of the same list plumbing: a row count, item lookup, position-as-id, and in some cases an identical "first page replaces, later pages append" refresh. The category detail page's app adapter is one of them. The duplicated bodies can drift apart and make every fix land in several places. I want all these adapters to share one implementation of that plumbing, with no change in what each list shows. The category detail adapter in particular must keep reading the category engine's live list rather than a snapshot of it.

Today CategoryDetailAppAdapter extends BaseAdapter and stores the List it receives in the constructor directly, without copying it. The comment says the rows come from the category engine's live list, so the engine mutates that list and the adapter just reflects it. getCount returns zero when the list is null, otherwise its size. getItem returns the element and getItemId returns the position. getView casts the element at the position to SimpleAppModel. The rank, hot rank and game recommend adapters carry the same three methods, and all of them also carry an identical refreshData. I am moving all of them onto a common base, ListDataAdapter, that owns the list as a protected items field and supplies those methods.

The one difference that matters for this adapter is ownership of the list. The rank and game adapters copy their input, through copyOf, because they manage their own rows. This adapter must not copy. A snapshot would stop following the engine's updates, so I pass the caller's list straight to super(apps). That keeps the live semantics it has now. It also means the base must not replace or copy the list it is given. Any inherited paging refresh that clears and appends would then act on the engine's own list, so callers here should probably not use it. That needs a look.

The old getCount guarded against a null list, so I need to confirm the base does the same. If it doesn't, an adapter built before the engine has data would crash. Once the private field is gone, getView reads items instead of apps, and the BaseAdapter import goes away. The tag helper, the event registration and the slot naming stay as they are. A test should pin three things. A null list gives zero rows. Adding to the caller's list after construction shows up in getCount and getItem without rebuilding the adapter. getItemId still equals the position.